The preferences helper is being renamed. Its string accessor `getStringPref` becomes `getString`, and its boolean accessor `getBooleanPref` becomes `getBoolean`. Call sites across the app still use the old names, and the settings screen does so too, so the project will no longer compile against the helper. Every caller needs to move to the new names, with no change in behaviour. In the settings activity the helper field also gets the shorter name `prefs`.

SettingsActivity holds a `PrefsHelper` in a field named `preferences`. It reads from it in two places. When the activity is opened with "from" equal to "autoDispatch", it reads "thirdPartyEnabled" to decide whether to navigate to `dispatchSettingsFragment`. When connected, it reads "user_token" to build the Bearer header for `getSettings`. Both reads go through `getStringPref`, and that name is being retired in favour of `getString`. I rename the field to `prefs` as well. That matches the name other callers such as RefundRequestDialog use, and it is shorter where the value is interpolated.

This is a rename only, so the branching on "thirdPartyEnabled" must stay exactly as it is. Null or empty opens dispatch settings, and "true" takes the other branch. The token string still goes into the header unchanged. I still need to check whether anything outside this class reads `SettingsActivity.preferences`, since the field is public by default. The same call-name update applies in FailedOrdersFragment, RefundClickListener, OrderViewHolder, RefundRequestDialog, ThirdPartyFragment (including `getBooleanPref`) and NewOrderActivity, and probably elsewhere too. A search for the old names should come back empty. Compiling the project is the main check. A test could also confirm that a "thirdPartyEnabled" value of null, empty and "true" still routes as before.